The tests open screens and check navigation with bare fragment-index numbers such as 10 and 13. The numbers hide which screen is meant, and the same number means different screens in TwoLevelActivity and ThreeLevelActivity. Tests should name the screen they expect, so a reader can tell which screen each case opens or checks.

In this test, open() builds TwoLevelActivity with "fragment_index" set to the literal 10. The rating check asserts the literal 13 on the ThreeLevelActivity intent. Nothing in the test says that 10 is the list of tea datings the user has joined or that 13 is the comment editor. In the other tests, 10 on a ThreeLevelActivity is the dating detail page, so 10 means different screens depending on the host activity. If the activities renumber their fragments, these asserts either break for no clear reason or quietly check the wrong screen.

I will reference the host activity's own named index constants, TwoLevelActivity.FRAGMENT_USER_APPLE_TEA_DATING and ThreeLevelActivity.FRAGMENT_EDIT_TEA_DATING_COMMENT. Writing a local copy of the constants in the test would just duplicate the numbers. Each constant must come from the activity that reads the extra, since the index spaces overlap. The same swap applies across the sibling tests. The "open_id" assert and the "fragment_index" key stay as they are. The test still pins down that the 评价 button starts ThreeLevelActivity on the comment screen for o10003.